Across the codebase, RxJava types are imported under cryptic aliases such as b_2, g_2, l_2, r_2 and q_2. Readers can't tell what a field or return type is without looking up the imports. Every file should use the real type names like PublishSubject, Observable, Single, Maybe, Completable and Scheduler, so the code reads plainly.

In AlraVoRepositoryImpl, PublishSubject is imported as b_2. The three subjects, validitySubject, bannerSubject and offersSubject, are declared and created through that alias. It compiles, but the meaning of the alias is unclear. Anyone scanning the field declarations has to look back at the import block to learn these are PublishSubjects. Since Observable and Completable are already imported in this file under their own names, the aliasing is inconsistent even within one file. I'll drop the alias and use PublishSubject directly in both the type annotations and the create() calls. Behaviour is unchanged, because the alias and the real name resolve to the same class.

The same alias pattern shows up in many other files, such as the cache interfaces, the presenters and the view models, with different letters for different types. The cleanup only pays off if it is done everywhere, so each of those files gets the same treatment. A plain compile is the main check. A rename like this needs no new test, but the existing tests should still pass.